In the rating issues list, checkbox states get mixed up when rows are recycled during scrolling. Checking or unchecking one issue can change another issue's saved feedback, or show or hide the wrong description field. Each row should keep its own checked state and description visibility.

In onBindViewHolder the adapter sets the checkbox text, then calls setChecked with feedbackQuestionResponse.feedback, then fills in and shows or hides issueDescriptionEdit. The checkbox probably gets an OnCheckedChangeListener later in the bind, or when the ViewHolder is created, and that listener writes back to the bound response. When a recycled holder is rebound, the listener from the previous binding is still attached. So setChecked fires it and writes the new row's value into the old row's FeedbackQuestionResponse. It may also toggle visibility on the field.

Clearing the listener with setOnCheckedChangeListener(null) before setChecked stops that stray callback. I prefer this to adding a guard flag or comparing states inside the listener, because it is the standard recycler pattern and needs only one line. Whatever listener is attached after setChecked must still be reattached on every bind, and that still needs a check. A test should scroll or rebind rows with mixed checked states and confirm that each response's feedback value stays unchanged.